The ActionFunction placement and pruning code is very hard to read because almost every type it touches has a short, meaningless name. The scroll-placement branches, the stale-entry pruning branch and the class documentation all refer to types whose names say nothing about their role, such as the source modifier, the placeable, the placement scope and the derived-state key. Maintainers want these types to carry names that describe what they are, across the whole project, so the logic can be followed and reviewed. Behaviour must stay exactly the same.

ActionFunction is a Function1 whose invoke switches on a byte `kind`. Kind 0 casts `first` to RestartScope and `second` to a map. When the owner is still at the index, the map still matches `owner.f` and the event is a CompositionImpl, it walks entries and records observations, tracking keys that are derived states separately. Kind 1 takes a scroller, a placeable and a placement scope. It derives an offset clamped between -index and 0, sets `scope.a` around one placement call, and clears it afterwards. The default branch, which the three-argument constructor selects with kind 2, builds a rectangle from the cursor, the transformed text and the optional layout result, feeds it to the scroll state together with `placeable.b`, and places the child at the negated, rounded scroll offset.

The trouble is that the types in these branches have names like va3, u12, t12, r10, nc0, qj2, l13, g53, r23 and ua2. A reader has to chase each one to learn that u12 is the measured node placeable, t12 the placement scope, nc0 a derived state, and r10 the composition that the event is checked against. Even the class Javadoc says "va3-based placement", which tells the reader nothing. So I want to rename these types to VerticalScrollLayoutModifier, NodePlaceable, PlacementScope, Composition, DerivedState, ScrollingLayoutNode, ScrollerPosition, TransformedText, TextLayoutResultProxy and FloatRect.

I could leave the types alone and add comments at each cast, but that only helps this file. The same types show up elsewhere; DelegatingNode.e, for instance, returns a u12. Java has no type aliases, so a real rename of the declarations is the only way to get readable names everywhere at once. That means every file that references these types, including DelegatingNode and probably many others, has to change together, or the build breaks. The static helpers called on the scope, `l` and `k`, keep their names. Only the qualifying class name changes to PlacementScope.

I am deliberately not renaming everything. Names like ko1, wo1, v21, px1, SaveableRemember.F/G, Arrangements.g and the single-letter fields (`o`, `a`, `b`, `c`, `d`) stay as they are for now. Their meaning is less clear to me, and guessing wrong would be worse than leaving them. The Javadoc must be updated too, so it names the modifier type instead of va3.

On edge cases: the rename must not change any cast or instanceof semantics. The kind 0 check still requires a CompositionImpl event, and the key check still filters derived states before calling `targetSet.c` and SaveableRemember.G. Because the variable `event` now has the declared type Composition, CompositionImpl needs to be a subtype of it. It probably is, since the cast to CompositionImpl already occurs after the instanceof check, but I should confirm it. In kind 1, nothing about the clamping or the `scope.a` toggling changes. In the default branch, the null check on the layout result and the `Math.round(-...)` call stay the same.

Because this is a pure rename, the main check is that the whole project compiles with no stale references. Beyond that, any existing tests of scrolled placement should still pass unchanged. They should pin down the documented examples: with g = 50 and index = 30, kind 1 gives an offset of -30, and in the default branch a scroll position of 12.6 places the child at -13. A kind 0 case should also show that only CompositionImpl events at the matching index with a matching map trigger pruning.